The restartable composable wrappers type themselves and their click handlers with our own callback interfaces, such as BinaryCallback and VoidCallback, instead of Kotlin's standard function types. The composer and Kotlin callers expect plain kotlin.jvm function types, so these wrappers do not line up with them. Every wrapper should use the standard Kotlin function interfaces, keeping the same fields, constructor order and behaviour.

PairLambda holds a title, a subtitle, an onClick, flags and extra. It implements BinaryCallback and keeps onClick as a VoidCallback. Its invoke reads the fields, computes the updated changed flags from flags with bit 0x1 set, and calls k0_2.d, passing extra straight through after the flags. The problem is only in the types. The composer and the Kotlin-compiled target probably expect Function2 for the restart lambda and Function0 for the click handler, so the custom interfaces get in the way. I could write adapters between the two kinds of interface. Switching to Function2 and Function0 directly is simpler and adds no wrapper objects.

The same switch applies to the sibling wrappers: TextPairLambda, StringFlagsLambda, TwoModeActionLambda, NullableTextLambda and StringLambda. StringLambda also needs its casts and comments updated to Function1, Function2 and Function0. I still need to check that k0_2.d really takes a Function0 at that position, and that no code still refers to the old interfaces. A test should build PairLambda, invoke it with a composer, and confirm that k0_2.d gets the same onClick instance and the unchanged extra value.